Our JSON response and event models still map keys through our own field-name annotation. That annotation is imported from several different packages, so model mapping is inconsistent and tied to code we maintain ourselves. We want every model to declare its JSON key mapping the way Gson expects, so parsing works through one library throughout.

Today PlaybackAssignmentEntity maps assignmentIndex to index and assignmentId to id through JsonFieldName imported from json. Other models import the same-named annotation from app.json or app.annotations. Gson probably does not read any of these, so mapping depends on our own reader. Using SerializedName everywhere gives one annotation and lets Gson map the renamed keys. I keep each key string exactly as it is, including the odd "disableDalbeToMode" and the single letters "V" and "A", because the server sends those names. I also keep use-site targets such as @field: in InitialClassRoomDataEvent.

There are edge cases. Gson builds objects without calling constructors, so Kotlin defaults like isLocked = false may not apply when the key is missing. I still need to check that. The other model files have to change at the same time, and the old annotation definitions and any code that reads them still need a look. A test should parse sample JSON into PlaybackAssignmentEntity and check that index, id and taskList come through.